In SecurityActivity, some local variable names are hard to read. The loop in removeItemsOfType calls each indexed item `future`, though it has nothing to do with futures. The open-count bookkeeping uses `dayDvalue`, `sign` and `signT`, which do not say what they hold. I want these locals renamed to describe their contents, such as the day gap, today's count and the total count, so that the next person who touches this logic can follow it. Behaviour must stay exactly the same.

In removeItemsOfType the code walks `adapter?.data?.withIndex()` and calls each element `future`. It reads `future.value` to get the security item and stores `future.index` when the item's type matches. The name suggests an asynchronous result, which is misleading. Each element is just an indexed entry, so `entry` is the honest name. In the open-time block, `dayDvalue` holds the result of `AdHelper.daysBetween(lastOpenTime, now).toInt()`, which is the number of days since the last open. `sign` is the value read from "open_count_security_today", and `signT` is the value read from "open_count_security". None of these names says that. The existing comment already explains the outcomes (0, 1, greater than 1, negative), so names like `daysSinceLastOpen`, `todayCount` and `totalCount` match it.

This is a pure rename of locals inside single functions, so nothing outside those bodies has to change. I am keeping every KvStore key string, the branch conditions and the arithmetic exactly as they are. The comparisons stay `== 0`, `== 1` and `> 1`, so a negative day gap still falls through and changes nothing. The Chinese comments still fit the logic and can stay. I am not restructuring anything, for example merging the two resets in the `> 1` branch or using `indexOfFirst` in the loop. That would mix a behaviour-sensitive edit into what should be a no-risk cleanup.

A test, if there is one, should pin down the existing counting rules. With a prior today count of 2 and total of 5, a gap of 0 should give today 3 and total 5. A gap of 1 should give today 1 and total 6. A gap larger than 1 should give 1 and 1, and a negative gap should leave both unchanged. removeItemsOfType should still remove the first item whose type matches.